In the reader's popup menu handler, a comment names a field that does not exist: it says sharing overwrites bookState.shareUrl, but the field actually written is bookState.sitePrw. The search item also sets its intent flags with a bare hex number, and the meaning is kept only in a comment. Both should read accurately so maintainers aren't misled.

When the share item (id 2) is chosen, the handler rebuilds the document link from bookId and stores it in owner.activity.bookState.sitePrw. It then appends that link to the share text. The comment above this claims the target is bookState.shareUrl. Anyone searching for that name finds nothing, or wrongly assumes a second field. I'll correct the comment to name sitePrw. I won't rename the field itself, since sitePrw is probably read in other places and a rename would spread beyond this cleanup. The search branch calls setFlags(0x4000000) and names FLAG_ACTIVITY_CLEAR_TOP only in the comment. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes the code say what it does and lets the comment drop to just the finish() rationale.

Behavior must not change. The constant has to be the same value as the literal, so the flags stay as they are. The search extras "book_id" and "key", plus the finish() call afterward, stay untouched. Because nothing changes at runtime, no new test is needed. At most, a check can confirm that search still starts with the same flags and that sharing still produces the same text.